When the map on the location-picking screen is dragged several times in quick succession, reverse-geocode answers can come back out of order. An older answer can overwrite the address and bubble for the newest center, so the user confirms a location whose address text does not match the pin. Each drag also leaves a geocoder object behind. Tapping the confirm button before the map has ever moved can fail because no center exists yet. Only the latest center's answer should be shown, and confirming without a center should do nothing.

Right now every finished map movement computes centerLatLng from the screen point. It then creates a fresh GeoCoder with its own listener. Any non-null NO_ERROR result writes the shared address and detailAddress fields and shows an InfoWindow at centerLatLng. Nothing ties a result to the request that produced it. If two movements happen close together, whichever answer arrives last wins, even if it belongs to the earlier position. The GeoCoder instances are also never destroyed. Separately, the sure button's click handler reads centerLatLng to build the result intent. A comment there already says a movement must have finished first, but nothing enforces it.

I'll capture the center at request time in a final local, requestLatLng. Inside the callback I'll add a check that it is still the very same object as centerLatLng before touching the fields. A reference comparison works here because every movement assigns a new LatLng from fromScreenLocation, so an answer for an older center fails the check. The alternative is to reuse one GeoCoder as a field. That would not by itself stop stale answers, and it would change the lifecycle more. Per-request instances are simpler, so I'll destroy each one at the end of its callback, whatever the result. In the click handler I'll return early when centerLatLng is null.

I should also check whether the fragment tears down the map or any geocoder elsewhere, and whether one could still be alive on destroy. A test should simulate two movements, deliver the first answer after the second, and assert that the address stays the second one. Another should tap sure before any movement and assert that no result is set and the screen does not finish.